The sleep score punishes a night that starts a little after the latest recommended bedtime far too harshly: a night starting about 20 minutes late loses many points instead of one. Lateness should be judged in minutes so scores match the intended rule.

In `SleepUtilsKt`, the late-start deduction takes `startSleepTime - latestSleepTime`, which is a difference in seconds, and feeds it straight into the 30-with-remainder-over-10 rule. The rule and its example only make sense in minutes. So 20 minutes late, which is 1200 seconds, yields 40 points and hits the cap of 25, when it should cost one point. I will divide the difference by 60 before applying the rule. I prefer this to rescaling the 30 and 10 thresholds into seconds because the rule stays readable in minutes. I will also fix the comment, which currently speaks of 30 seconds. Starting on or before the latest time still costs nothing, the cap of 25 stays, and a remainder of exactly 10 minutes still rounds down. Separately, an empty temperature value currently makes the `BigDecimal` constructor throw, so I will chart it as 0, as the other branch already does.

For the test, I store a night that starts at 23:20, 20 minutes after the latest start. It has 450 minutes asleep, 120 of them deep, and a lowest heart rate of 50, so the late start should be its only deduction. I then open `SleepDayFragment` for that day and assert that the header's `scoreText` reads "99". Under the current seconds-based arithmetic the score would probably come out far lower, so the assertion pins the unit.